The popup handler plays sound effects by passing bare numbers to Sound.SetEf: 2 when the menu selection moves and 4 when a purchase option is chosen. A reader cannot tell which sound each number means, and if the resource table is reordered they silently play the wrong clip. These calls should name their sounds the way other resources are named, with behaviour unchanged.

In Game_Popup, the state 40 branch cycles popup.menuSelect on the two navigation keys and calls Sound.SetEf(2, 0) in both places. The purchase path, case 5, sets Applet.gameNet.cashBuyKind to 1 and calls Sound.SetEf(4) before Link. The literals 2 and 4 are raw resource indices. Nothing in this file says which clip each one is, and a change to the sound ordering would break these calls without any error. The project's Rid class probably already holds named sound IDs. I need to confirm that Rid.snd_btn_move equals 2 and Rid.snd_btn_select equals 4, so that playback stays exactly as it is. I will import com.elmeVik.game.slotGirls_Go.Rid and use those names.

I could also add local constants in this file. That would create a second source of truth next to Rid, so I am not doing it. The extra 0 argument on the move sound and both SetEf overloads stay as they are. Only the first argument changes. Other files that call SetEf with numbers are a separate cleanup, and I will check them later. There is nothing new to test. The check that matters is that each Rid value equals the literal it replaces, so that the same effect plays for menu movement and for purchase selection.